The academic input screen loses the teacher's work. Pressing submit wipes the subject field and resets every spinner right away, even when the subject is empty, before the server has answered, and when the request fails. Submission also goes ahead without a class or section chosen. When a class has no sections, the section spinner still shows the previous class's sections. Network errors fail silently. The form should clear only after a confirmed save, require a class and section, and report failures. The other input screens share these problems and should behave the same way.

In `AcadeInput` the submit click handler checks only that `subject_nam` is non-empty, then calls `sendAcadenmicRec`. After that `if/else`, it always clears `et_subject`, resets its error, and sets `sp_tech_name`, `sp_cls` and `sp_sec` back to position 0. So a teacher who forgets the subject loses the class and section they picked. A teacher whose request is still in flight, or about to fail, sees an empty form and cannot tell whether anything was saved. The fix is to move that clearing into the success branch of the response handler, where `flag.equals("true")` already shows the "Academic Input successfully" toast. A server-side failure still shows the `message` text and leaves the form as it was.

The second gap is that `sendclsId` and `sendSecId` can be null when they reach the URL builder and `sendAcadenmicRec`. I'll add a check after the subject check so that a missing class or section gives its own toast and sends no request. That is simpler and clearer than letting the server reject the request.

The section loader feeds into that check. When the section response comes back with an empty `secarrayList`, the code does nothing. The spinner keeps the old class's adapter, and `sendSecId` keeps the old class's section id. The form could then submit a section that does not belong to the chosen class. In that branch I'll set `sp_sec`'s adapter to null and set `sendSecId` to null. With no sections, the new null check blocks submission instead of sending stale data.

Every Volley error listener in this fragment is empty, so a dropped connection looks like nothing happened. Each one will show a "No internet connection.." toast. `getClassList` also swallows `JSONException` after printing the stack trace. I'll add a short "error" toast there so a bad class list is at least visible.

Each of the three requests also builds a fresh queue with `Volley.newRequestQueue(getActivity().getBaseContext())`. That starts a new queue per call and dereferences `getActivity()` at a moment when the fragment might not be attached. I'll route them through one shared helper, `MainActivity.send(this, request)`, and drop the `RequestQueue` and `Volley` imports. I still need to look at how that helper handles a fragment that is no longer attached. `VisitorBookInput` and `AdmissionEnquiryInput` have the same patterns: clearing before the result, no null checks on spinner ids, silent error listeners, and per-call queues, and `PhoneLogList` also builds per-call queues. They should move together so the screens stay consistent.

One edge case is that `sp_cls.setSelection(0)` after a success probably fires the class spinner's selection listener and reloads sections. That is acceptable, because it leaves `sendclsId` and `sendSecId` matching what the spinners show.

Tests should pin down five cases:
- An empty subject keeps all fields and selections.
- A missing class or section shows its toast and sends nothing.
- A `true` flag clears the form, while a false flag or a network error leaves it intact and shows a message.
- Choosing a class with no sections empties the section spinner and blocks submit.
- Switching back to a class with sections restores a valid selection.